The AVR remote screens and the activities around them carry a lot of dead weight. There are lifecycle overrides that only call super, objects allocated and then overwritten at once, lookups whose results are thrown away, temporaries that are used once, and a formatted error string that nobody reads. All of this makes the Firebase loading and pattern-building code harder to follow, and it triggers lint and IDE warnings. I want these spots tidied so the code says only what it does, with no change in behaviour: the same data gets stored, the same patterns get built, and the UI flow stays the same.

In FragmentPowerRemoteAVR, the onDataChange handler allocates a FireBaseDataBaseInformation before the loop, and the loop probably replaces it with getValue. In the catch branch, a new FireBaseDataBaseInformationInt is created and then immediately overwritten by postSnapshot.getValue. Three loops turn elephantList entries into mPattern through two throwaway ints each, multiplying the parsed value by get or get3. The delete query goes through a one-use local string U. The working click handler declares duplicatedata and assigns it on the next line. The fragment also overrides onDestroyView and onStart, and both only delegate to super.

None of this is a bug. It is noise that hides the real logic in the Firebase fallback path, which is already subtle because the comments say a second failure there escapes onDataChange and the remaining children are not stored. I want that path to read cleanly. For the initial allocations, the plain fix is to declare without initializing and let the existing assignment supply the value. Before I drop the initializer on test, I need to check that every path in the loop assigns it before reading. The catch branch uses test2, not test, so that looks fine. If some path read test unassigned, the compiler would reject it, so the build itself confirms this.

Folding the multiply into the array store keeps the evaluation exactly the same. The parse still happens first, Integer.parseInt still throws NumberFormatException on bad input inside the same try, and the int overflow behaviour does not change. Removing the super-only lifecycle overrides changes nothing, because the base class does the same thing. The same holds across the other files. In AVRActivityFragment I remove the empty Log.v call, the discarded vpPager.getCurrentItem(), the pre-allocated model objects and the trivial onPause. MainActivity, MyRemoteListAVR and FragLoadingTempletedActivity lose trivial overrides. AVRNonIRMessage and MyRemoteListAVR lose findViewById calls whose results are ignored. GAd loses an unused formatted error string, and its Log.v of the message stays.

I am not removing anything that has side effects. getCurrentItem and findViewById return values without changing state, and String.format with these arguments has no visible effect. The one risk is an unassigned local that the compiler allows, but Java's definite-assignment rules rule that out. I leave behaviour alone on purpose, including the fallthrough when the int read also fails and the "null" text that can appear in the URL, because this is a cleanup pass, not a fix.

For tests, a parsing test should confirm that a main_frame string such as "8840, 4420, 546" with a given multiplier produces the same mPattern and the same comma-and-space mTrim. It should cover both the string-frequency and int-frequency snapshots, and check that the power table is still cleared after the duplicate handling. Beyond that, the build and a lint run should show that the warnings are gone.